The Dagger factory for the rent payment repository, and its sibling factories, are written against types with unclear names: dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. Nobody reading the code can tell what they are, and they are probably not the real Dagger and javax.inject types that the rest of the graph expects. These factories should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so that they build against the real libraries and fit with the rest of the dependency graph. Behaviour must not change, including the existing null check and its message.

Right now RepositoryModule_ProvidesRentPaymentRepositoryFactory implements c_2<RentPaymentRepository>. It keeps the RepositoryModule instance and eight a_2 providers: one for RentPaymentApi and seven for the payment mappers, from PaymentPlanMapper through RentNotificationSettingsMapper. A static create method forwards all of them to the constructor. The static proxy method calls module.providesRentPaymentRepository with the resolved dependencies and passes the result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the names. The imports come from packages called dagger.a and javax.a, and nothing says what c_2, a_2 or f_2 are. The shapes are telling, though. The class implements c_2 parameterised by the type it produces and is held as a factory, so c_2 is probably Dagger's Factory. Every dependency is wrapped in a_2<T>, so a_2 is probably javax.inject.Provider. f_2.a takes a value and a message and returns the value, which matches Preconditions.checkNotNull(T, String). I will swap in those three types and keep the class structure and the order of parameters exactly as they are.

I could instead add small shim types under the unclear package names that extend or delegate to the real ones. That would leave the names unreadable and add a layer whose only job is to keep them alive. The code already points at the real API through its package prefixes and its use pattern, so I would rather use the real types directly than preserve the aliases.

Some things need care. The null-check message has to stay character for character, because it is what a developer sees when a @Provides method returns null by mistake. Whatever Preconditions.checkNotNull throws replaces whatever f_2.a threw; I expect that to be a NullPointerException, but I still need to confirm what f_2.a actually does. The get() body sits between the constructor and create. It probably calls get() on each provider and then the proxy method, so I have to check that those calls still resolve once the field types change. Changing the constructor and create signatures means every caller must pass javax.inject.Provider instances. The component that wires these factories together probably calls create, and I still need to look at it.

The same pattern runs through other files, and they need the same treatment. The Users, Neighborhoods and MinimalCities repository factories use the same dagger.a and javax.a imports. RentPaymentRepositoryImpl_Factory uses different unclear names, i.d.c and l.a.a, for what is plainly the same pair of Factory and Provider across its eleven providers. That shows the unclear names are not consistent from file to file, so I should map each file by how it uses the types rather than by the names alone. Afterwards I should search the whole project for any remaining references to these packages.

A test should build this factory through create, giving it providers that return stubbed RentPaymentApi and mapper instances. It should check that get() returns exactly what providesRentPaymentRepository returned for those inputs, and that each provider's get() is called. A second case should make the module return null and check that the exception carries the unchanged message. Finally, the factory should be usable wherever Factory<RentPaymentRepository> is expected, which mostly comes down to the code compiling against the real Dagger and javax.inject artifacts.